The toolbar button initializers name their invoke parameter `it` or `binding` even when it is a plain ImageView or a split-button binding. Inside nested scope lambdas this makes it hard to tell which object is meant. Parameters should have descriptive names, with behaviour unchanged.

In ForeColorButtonInitializer, invoke takes the split-button binding as a parameter named `it`. The colorButton and downButton setup runs inside `run` blocks, where the button is `this` and there is no implicit `it`. So the `it` passed to ForeColorDownButtonClickHandler resolves to the outer binding, which is what the comment intends. That only works because the scope function is `run`. If someone switched to `let` or `also`, `it` would silently become the down button and picks could no longer retint the swatch. I'm renaming the parameter to `binding` so the handler visibly gets the binding and nothing can shadow it.

The same cleanup belongs in the sibling binders. Plain ImageView parameters become `button`, and the numlist split button becomes `splitButton`, whose popup anchor is currently named `rootView` and becomes `anchor`. Behaviour shouldn't change. A test should still pin that the down-button handler receives the whole binding, and that colorButton's tag starts as "#000000".